NavEntryKey, the class used to identify a navigation back-stack entry, is typed against NavigationOptions and relies on the oddly named oo0 helper for equality and null checks. That makes it awkward to build keys from the standard androidx navigation options and hard to read. I want the key to hold androidx NavOptions directly and to use Kotlin's standard intrinsics for comparisons and checks. Equality, hashing and string output must behave exactly as they do today.

Right now NavEntryKey stores a NavigationOptions in navOptions and calls oo0.h to compare the options, the argument bundles and each argument value in equals. It calls oo0.p on the toString result, passing "sb.toString()". From the call sites, oo0.h is probably a null-tolerant equality check and oo0.p a non-null assertion with a message. The unclear name hides that. The field type also means callers that hold androidx NavOptions cannot build a key without converting.

I'm switching the field and the local in hashCode to androidx.navigation.NavOptions. I'm replacing oo0.h with Intrinsics.areEqual and oo0.p with Intrinsics.checkNotNullExpressionValue. These are the standard Kotlin runtime calls with the same meaning, so I'm not adding a local helper. The logic stays as it is. equals still rejects on a destination or options mismatch before it reads the arguments. It still returns true when both bundles are the same or both are null, and it still compares each key's value with a null-safe check. hashCode still multiplies the destination hash by 31 and adds the options hash, or 0 when the options are null. One difference: equality and hashing now depend on NavOptions' own equals and hashCode, and I still need to confirm those compare by value.

Every place that builds a NavEntryKey or assigns navOptions probably passes a NavigationOptions today and needs updating, so I'll search for them. Tests should check that two keys with the same destination, equal NavOptions and equal argument bundles are equal and hash alike. Null options and null arguments should still match. A single differing argument value, including one null against a non-null, should break equality.